The shared bottom popup that lets users pick a photo is named `AddHeadPopup`. Yet it is used in many places that have nothing to do with avatars: chat pictures, trip images, application photos. The name misleads readers. The class should carry a name that matches its general photo-selection role everywhere it is used.

Today SunNewItemClick checks whether the last entry of `imageItems` is null and whether the tapped position is that last slot. If both hold, it builds an `AddHeadPopup` with a `SunNewImagePickClick` handler, stores it in `sunNewActivity.imagePopup` and shows it at the bottom of `sun_new_all`. The same class backs the chat picture button, the initiative and enter-info fragments, the apply screen and the avatar screens. The "head" in its name only describes one of those callers, so I want a neutral name like `PhotoSelectPopup`.

This is a pure rename, with no behaviour change. I'm renaming rather than adding a subclass or alias because keeping two names would keep the confusion. Every import, field type, constructor call and the outside-touch listener that holds a reference must switch over, or the build breaks. So a successful compile is the main check. A quick manual tap on each picker should confirm the popup still opens and dismisses as before.